In the settings screen there are two problems. First, after orders refresh in onResume, opening the order dialog again still shows the old order list. It should show the current orders every time it opens. Second, when the user is a tourist (no login way set), the person card keeps the icon background and text colours of the previous logged-in state. It should show the tourist look instead.

The order dialog is built lazily. `settingUserOrderDialog` is created only when it is null, and `setUserOrderList(orderList)` is called only inside that null check. So the list is handed over once, at creation. The existing comment even says that later refreshes from onResume never reach an existing dialog. I move the `setUserOrderList` call outside the null check, so every opening passes in the current `orderList`, and I reword the comment to match. I keep a single cached instance instead of building a new dialog on each click, because that keeps the existing reuse and the fragment tag. I should check that `setUserOrderList` on an already-created dialog actually refreshes its adapter, and not only a field read in onCreateView. The guard `AppConstant.isOrderFlag && orderList != null` stays as it is.

In the tourist branch, where `AppConstant.hqhy_way` is empty, the code swaps the card background and icon but leaves `ivPersonWay`'s background and the text colours of both info lines as they were. A switch from a logged-in state then keeps the old styling. I clear the `ivPersonWay` background and set both text views to `R.color.color22`. Tests should cover reopening the dialog after a list change and moving from logged-in to tourist.